When a "refresh all" of the stored action points or already-scanned records fails partway through, for example because the server's list contains an element that can't be saved, the previously stored rows are already gone. The user ends up with an empty or partial local list instead of the last good data. A failed refresh should leave the stored rows exactly as they were and report failure. Also, when a background quest throws, its callback is never called, so the caller can't tell it failed. It should receive a failed result carrying the error.

Both RefreshAllGetActionDetailQuest and RefreshAllGetActionAlreadyScanQuest call deleteAll() before beginTransaction(). The delete therefore commits on its own, outside the transaction. If any insert in the loop throws, setTransactionSuccessful() is skipped and the finally block ends the transaction. That rolls back only the inserts, and the old rows stay deleted. The fix is to move deleteAll() inside the transaction, after beginTransaction(). Then a failure rolls back the delete together with the inserts. I could instead validate the list up front or insert first and delete afterwards. Putting everything in one transaction is simpler and covers any insert failure, not just nulls. I'll update the comments above setTransactionSuccessful() to say the rollback now includes the delete.

Separately, QuestThread swallows exceptions from excuteMessage() in an empty catch, so a throwing quest never reaches its callback. I'll have the catch build a QuestResponse with isSuccess false and error set to the exception, and post it through delivery. The QuestResponse doc needs to describe this. A null return still delivers nothing.

For tests in DbUtilTest, I'll seed one point (QP01/K7Q2) and run a refresh whose list holds a valid point plus a null. Inserting the null should throw. The test then asserts that excuteMessage() reports isSuccess false, the count is still 1, and QP01 keeps its qp_code. It also checks that the valid new point was not kept. I'll do the same for scans with a list holding only a null, checking that qp_status stays "P". In QueueOrderTest, a quest that throws "disk full" should deliver exactly one failed response with that message. That test has to idle the main looper until the callback fires.